The contest banners do not follow the user's login state. When a contestant signs in through the email login screen, the banners keep inviting her to join instead of offering to play her video. When she signs out, they keep pointing at her video instead of inviting her to join again. Today they only update when something else triggers a contest check. Both the main list and the contest updates screen should reflect the user's entry right after every login and logout.

As things stand, the contest test reaches fiona's "Play your video" banner by calling the test helper that logs her in and then calling checkContest explicitly. That passes only because the test runs the check itself. A real login through LoginEmailActivity probably never triggers a contest check, so the banner stays stale. I want App to register one USER_LOGIN_STATUS_CHANGED listener in onCreate that calls checkForCurrentContest. That way every login and logout path refreshes the contest status, and I don't have to patch each activity. That includes App.logout, and probably the social logins too, though I should confirm they dispatch the event. The contest_status_changed reply should then update the banners as it already does.

The test base currently clears EventDispatcher listeners in its setup, right after the new App has run onCreate. That would wipe out the new listener, so the clearing moves to the @After step, after the server stops. The test should drive the real path: fill in the username and password on LoginEmailActivity, click login, and wait until the banner on the list says "Play your video". It should also check that a freshly started ContestUpdatesActivity shows the same text, and that tapping the banner opens video 205 with ContestantListActivity as the parent. After App.logout it should wait for "Join the Food Hero contest!" and check that the banner starts ContestStartActivity again.